Tapping the challenge sponsor on a tag feed header should open that sponsor's profile, the same way the rest of the app does. Right now the click listener builds the profile screen launch itself, hard-coding the profile fragment's class name and its argument keys as strings. A rename or a change in those arguments would break it silently. The profile should open through the app's shared navigation path instead.

Today TagProfileClickListener.onClick creates an Intent to FragmentLauncherActivity. It passes the fully qualified class name of ProfileFragmentMoj as a string in EXTRA_FRAGMENT. It also builds a Bundle with "IDENTIFIER" set to userId and "REFERRER" set to fragment.currentScreenName. Nothing ties those strings to the profile fragment at compile time. If the class moves or its argument contract changes, this click still compiles but breaks when run. It also bypasses whatever the shared navigation layer does when it opens a profile. I want to call NavigationUtils.openProfile(v.context, userId, fragment.currentScreenName) so the referrer is still carried. I still need to check that openProfile is declared with the context, id, referrer order I'm passing and accepts a plain Context rather than requiring an Activity.

With the launch gone, the Intent and FragmentLauncherActivity imports have no users in this file. I'll drop them and add the navigation2.NavigationUtils import. The poweredBy parameter was already unused in onClick, and I'm leaving it alone. The listener can become an expression body, since onClick returns Unit. A test should pin down that clicking the sponsor view calls openProfile with the sponsor's userId and the tag fragment's currentScreenName as referrer, and that the profile screen actually opens.